The app's dependency component no longer fits the environment interface that screens and other callers use. It implements the old AppComponent contract, its getters return the wrong types, getSession hands back the launch-session object instead of the session service, and several providers are built from factory classes with unclear names or the wrong dependencies. The component should implement AppEnvironment with the return types that interface fixes. Every provider should be wired to the right factory and inputs, so callers that go by those types get working objects.

Right now AppComponentImpl implements AppComponent. Its fields and getters are typed with an older set of classes: Session, TokenStore, SessionPreferences, AppViewModelFactory, MainViewModelFactory, NetworkClient, DataHolder and similar. Several providers are built from classes whose names are unclear: k_2, l2_2, j_2 and s3_2. The AppEnvironment interface fixes each getter's return type, and callers go by those types. It wants a SessionService from the session accessor, a SplashViewModelFactory from the logger, a Cache from the cache and a ViewModelFactory from analytics. The component can't serve as an AppEnvironment until its signatures match.

So I switch the implemented interface to AppEnvironment and retype each provider field to what its factory really produces. The names that don't describe anything get real types. k_2 is the EndpointServiceFactory, l2_2 the CheckedDrawResultsFactory, j_2 the CoreModule, and s3_2 the CmsClientFactory that feeds the network client. The network client itself is a Retrofit, which matches what EmergencyMessagesFactory and ApiFactory now pull from that provider. The app config and account page holders become ConfigProvider instances. The session, tracker, log, settings and preference fields take the app.session service types, such as PreferenceService, AppService, NotificationService, ReviewService, HintService and NotificationMigrationService. I keep the field names so the constructor body reads the same. Renaming them all at once would add churn without fixing anything.

The one behavioural point is getSession. Today it returns the value of the session provider, which SessionFactory builds. Under AppEnvironment, session is a SessionService, so the getter must return sessionService.get(). The session field stays, now typed NotificationMigrationService, and it still goes to the ViewModel factory. Returning it from getSession would be a type error and also the wrong object. Likewise getNavigator returns the PreferenceService from sessionPreferences, while the interface declares AuthStore. I should check that PreferenceService satisfies AuthStore rather than assume it.

Some wiring needs to change as well. The DataSourceFactory provider has no consumer once SessionServiceFactory stops taking a data source, so both the field and that argument go away. SessionServiceFactory's constructor has to agree, and that probably needs a look. The ViewModel factory is now built by RepositoryFactory. In the slot where it got tokenStore, it gets sessionPreferencesSource, the DataFactory provider that until now only fed SessionPreferencesFactory. Its comment should say it is the profile-photo service shared by the session preferences and the ViewModel factories. RepositoryFactory's parameter types, including the renamed service imports, must line up with these providers. ComponentModules should build with a CoreModule, and the Kotlin consumers should import AppEnvironment, even if under the old alias.

AppEnvironment is turning its getters into Kotlin vals. The Java getSession, getLogger, getCache, getNavigator and getAnalytics overrides still implement those properties, because Kotlin maps a val to a get-prefixed accessor. getTracker and close fall outside the shown parts, so they need checking too. The default viewModelFactory() and its viewModelFactory property both go through analytics, so they return the appViewModelFactory instance.

A test should build the component through ComponentModules and check a few things. getSession must return the same object as the sessionService provider, and not the SessionFactory product. getCache, getNavigator, getLogger and getAnalytics must return non-null values of the declared types. The factory RepositoryFactory builds must receive the sessionPreferencesSource value. Fetching each accessor twice should give the same instance, since every field is wrapped in Providers.provider. It is worth confirming that this wrapper actually caches.